The painting code in ResultPanel and TextIcon carries leftovers that do nothing. There are locals that are declared and never read, and a getter call whose result is thrown away. The drawn output should stay exactly the same, but the dead code should go so readers and compiler warnings are not misled.

In ResultPanel's paint path, the carry-box loop declares `int load = 0` before the loop and `int temp = 0` inside each iteration. As far as I can tell, neither is used later. The digit logic works from `cols[i].getTop()` and the sum, following the comment about values below 10 versus subtracting 10. In TextIcon.paintIcon there is a bare `getIconHeight()` call whose result is discarded, and only `getIconWidth()` feeds `w`. These look like remnants of earlier logic, and they invite the question of whether something was meant to use them.

I'll remove the dead locals and the stray call rather than wiring them into anything, because nothing in the surrounding logic needs them. The one thing to check is whether `getIconHeight()` has side effects, such as caching font metrics, that the later painting relies on. It probably doesn't, but I'll confirm before dropping it. No tests should change. A rendering check that carry boxes and icon text paint identically is enough.